Editing a district account (gb_qxpz) in user management corrupts its unpack password. The edit form loads the stored MD5 password through a decrypt step, which shows blank. Saving the form without retyping the password then overwrites the stored hash with the MD5 of an empty string. Opening the form and saving it unchanged should keep the existing password. Loading an unknown district code should also not fail.

Right now getQxpzByQxdm takes the stored jymm and runs it through aesUtil.decryptXML before returning it. The value was saved as an MD5 hash, so it cannot decrypt, and the form shows it blank. updateData always MD5-encodes whatever jymm arrives. A form saved as loaded therefore replaces the real hash with the hash of an empty string. There is also no null check: if selectByPrimaryKey finds no row, the getJymm call fails. A hash cannot be turned back into a password, so decrypting it makes no sense. Instead I return an empty jymm on purpose, and a new GbQxpz when no row exists. In updateData, a blank jymm together with a non-blank qxdm means "keep the current password", so I copy the stored hash over. If no row is found, or a password is given, it is encoded as before.

The existing test already checks that the MD5 of "password" is stored and that the form shows blank. I will extend it to save the loaded form back with qxmc and the blank jymm, then confirm the stored hash is still 5f4dcc3b5aa765d61d8327deb882cf99.